ActiveRideViewModel and OrderStateStore each keep their own copy of the order options being edited and the copy saved on confirm, with identical getters and setters. They should share one definition so the two cannot drift apart. Each keeps its own starting value. Behaviour must not change, including moving between the app's info screens.

Today both view models declare the same pair of MutableLiveData fields, orderOptions and savedOrderOptions, and the same four accessors. The only real difference is the starting value. ActiveRideViewModel begins with a fresh DriverInfo. OrderStateStore begins empty because its options are set when the preorder opens. I will move the pair into an abstract base ViewModel whose constructor takes the initial options. Each subclass then passes new DriverInfo() or null. Having OrderStateStore extend ActiveRideViewModel is not an option, because it would pick up start, end and activeRide, which a preorder has no use for. The accessor names stay the same, so callers should compile unchanged, though I still need to check them.

This is a refactor, so I also want the main test to guard navigation behaviour around it. After the comment is sent, the test presses back and re-measures the recycler_view. It then opens the entry at adapter position 1. It asserts that tvContent reads "Rides are ordered under the terms of the dispatch." and that edtComment is GONE. That pins down that the comment box does not carry over to an entry that should not show it.